The app's failure paths for lost connectivity are untested. Examples are a tool detail that cannot be fetched, or a hire status change that cannot reach the server. Tests should be able to simulate being offline and check that the user sees the internet-failure toast.

TestSupport gives the tests helpers such as settle() and waitFor(), but every request goes through the live Retrofit instance that RetrofitClient holds. So far there is no way to make calls fail the way they would without a connection. I want a helper that switches the app offline for a scoped block. It then has to restore the working client, even when an assertion fails inside the block. Returning an AutoCloseable lets the tests use try-with-resources. I reach the private static "retrofit" field by reflection instead of changing RetrofitClient's API just for tests. The offline client comes from the current instance's newBuilder(), so converters and the OkHttp client stay the same and only the base URL changes.

To get a quick connection refusal rather than a timeout or a dependence on DNS, I bind a ServerSocket on port 0 and close it right away. That leaves a local port that is probably free and has nothing listening. I point the base URL at it. There is a small chance another process takes the port in the meantime. One caveat: code that caches its own service object from the old Retrofit would bypass the swap, which still needs a look. The tests in BrowseTest and OwnerJobsTest should pin down that R.string.internet_toast appears when the client is offline.